When the QR/barcode scanner view cannot open the camera, for example because the camera permission was denied, nothing visible happens. The failure only goes to the debug log. The user sees a dead preview with no explanation. They should get a clear on-screen message saying the camera could not be opened and asking them to check the permission.

Right now initCamera in CaptureView catches an IOException and a RuntimeException around the camera setup. Each handler only writes the exception to Log.d under TAG and then returns. On many devices a denied camera permission shows up as a RuntimeException from the camera open call, so the user is left looking at an empty view. Nothing on screen explains that anything failed.

The smallest fix is to show a long Toast in both catch blocks, next to the existing log call, before returning. I'll use mInstance as the context and a string resource, connot_open_camera_check_premission, whose name is misspelled but is the one I'm referencing. That resource has to exist in the string resources, which I still need to confirm. A dialog or a callback to the host would be richer, but nothing in this class suggests such a hook exists, and a Toast needs no caller changes.

initCamera probably runs on the main thread from the surface callback, so showing a Toast there should be fine. I also need to check that mInstance is a valid Context at that point. A test should make the camera open throw and confirm the message appears once and the method still returns cleanly.